The private helper in PhotoGridGroupAdapter that attaches animations to newly bound textures is misspelled "setTextureAniamtion", and PhotoClusterGridAdapter has the same typo. The name should be spelled correctly in both adapters so it reads properly and can be found by search. Behaviour must not change.

In PhotoGridGroupAdapter, when binding succeeds and needAnimation(index) is true, the code calls setTextureAniamtion(textureList) and then removeFromAnimateList(index). The helper loops over the AnimationTexture entries and sets up each child's animation. The misspelling is only cosmetic, but it makes the method harder to find, and PhotoClusterGridAdapter repeats it in its own private copy. That copy creates a SlumpAnimation per texture. I'll rename both to setTextureAnimation so the two adapters stay consistent.

Both methods are private, so the only references should be the declaration and the single call inside each class. I still want a project-wide search for "Aniamtion" to catch any reflection, comments or other adapters with the same typo. I'm only changing the name: the loop, the call order before removeFromAnimateList, and drawSize handling stay the same. No new test is needed. Compiling and checking that textures still animate once on their first bind is enough.